In a city whose activation asks for an address, turning the device's location off leaves the activation screen broken once the map is ready. The normal content stays visible, no placeholder or "unavailable" state appears, and the map is not moved anywhere. The screen should show the placeholder in place of the content, flag location as unavailable and centre the map on the city bounds, as it already does in other cities.

When the map is ready, the marker is shown and the map is centred. The centring sits inside a guard that passes when the address is not required or location is enabled. With location on, it centres on the current fix, then the `boundsHelper` last location, then the bounds center. Past that inner branch, location must be off, and the guard then only lets through cities where the address is not required. That contradicts the comment, which says this placeholder path is for location being off while an address is required. So the one case it was written for, address mode with location off, falls through and does nothing. Rewording the guard to flip `isAddressRequired` would just move the gap to the other kind of city.

I'll drop the `isAddressRequired` check and branch on `LocationUtils.isLocationEnabled` alone. Location on keeps the same centring chain. Location off, when `googleMap` is non-null, hides `contentPanel`, shows `placeholderPanel`, calls `showUnavailable()` and moves to the bounds center. Cities without an address requirement already took this path with location off, so their behaviour should stay the same. I'll update the comment to match. A Robolectric test should set up a city with the AddressRequired activation template, turn on the dynamic-city remote config, reset the location manager and disable location. It should then assert that `isAddressRequired()` is true and `contentPanel` is `GONE`, and restore the config and location manager afterwards.